The inbox screen's fragment, like several sibling fragments, is written against opaque short names such as a(Bundle), p(), N_() and j(), and reaches straight into a disposables field. Nobody can tell at a glance which lifecycle hook or context accessor is meant, and the code breaks as soon as those names stop resolving. I want the inbox fragment to use the standard, documented fragment lifecycle and accessor names and to go through the base class's accessor for its subscription container. Behaviour must not change: the source argument, the loading reset on resume, and the network error toasts all work as before.

Today the inbox fragment overrides a(Bundle), which calls super and then reads a serializable "source" from getArguments() when arguments exist. It also overrides p(), which calls super and then turns off the loading state on mTextMyCurrentPoint. Elsewhere it builds its LinearLayoutManager from N_(). It shows network error toasts through j(), and in one failure path it first checks j() against null. Every Rx subscription it creates, for the tutorial reload, the inbox load, load-more, the user fetch and the badge zip, is added to a field named disposables.

Going by what each call does, these names map onto the normal fragment API. a(Bundle) runs where arguments are first read, so it is onCreate. p() resets a loading indicator, so it is onResume. N_() feeds a layout manager, so it is getContext(). j() feeds a toast and is null-checked, so it is getActivity(). The sibling fragments are being moved the same way. There g becomes setArguments, V becomes getUserVisibleHint, S becomes getView, q becomes getArguments, u_ becomes onDestroyView and c(boolean) becomes setUserVisibleHint. The short names are unclear and fragile, so I am replacing them with the real ones rather than adding wrapper aliases next to them. Aliases would keep two vocabularies alive and hide which hook actually runs.

The overrides matter most. Each one keeps its @Override annotation and its final modifier. If a new name does not match a real superclass method, the compiler rejects it, and that catches a wrong guess. Each super call must be renamed together with its method: onCreate calls super.onCreate, and onResume calls super.onResume.

For disposables, I switch to getDisposables(). Probably the shared base fragment now exposes the container through an accessor instead of a field, so every fragment that adds to it needs the same change, not just this one. That base class, and the rest of the fragments that use the field, still need a look. CollectionsFragment, for one, still calls super.c(isVisibleToUser) inside its visibility override, and that has to be settled on its side. The badge subscription assigns badgeSubscription inside the add call. That inline assignment has to survive the rename, because the field is probably used later to cancel the badge load.

Edge cases stay as they are. The null check before the second toast still guards against a detached fragment, now written as a check on getActivity(). The first toast, in the load-more error path, had no such guard and still has none. I am only renaming here, so I keep both exactly as they are. The same goes for getContext() when the list is set up: I replace the name and leave the calling point where it is.

A test should check three things. A fragment created with a "source" argument ends up with that source after onCreate. Resuming sets mTextMyCurrentPoint to not loading. Subscriptions started during a load land in the container that getDisposables() returns, so they are disposed with the fragment. A build of the whole module is the broader check that every renamed override really overrides something.